On the password recovery screen, if the server stops answering, the app gets stuck. The second request, the actual reset, waits without any limit and can freeze the screen. The first request, for the token, does have a time limit, but when it runs out the user sees nothing. Both requests should give up after a bounded time, and a timeout should show the user the usual connection error.

In RecoverPass, the click handler first runs ResetPassTokenTask and waits on it with get(3, TimeUnit.SECONDS). It then runs ResetPassTask with a plain get(), which has no time limit. So a stalled reset call holds the calling thread for as long as the server takes. When the token call times out, the TimeoutException catch only logs "time is over" and prints the stack trace. mError is never shown. I'll give the second get the same 3-second limit. Both waits then fall into the same TimeoutException handler, and there I make mError visible with the same "Нет соединения." text. I'm not moving the tasks off the blocking get() to callbacks. That would be a larger restructuring, while the existing catch already gives one place to handle both timeouts.

The "BAD" checks stay as they are: the token uses an exact comparison and the state check ignores letter case. I'll update the inline comments so they describe the new behaviour. The test helper stalled() in AppTest is the right tool here. Stalling each call in turn, the test should check that the click returns well within its 5-second bound, that the error view ends up visible with the connection message, and that RecoverPassFinish does not open.